The discovery screen tests leave state behind when they finish. A sign-in's server mode is static and stays set, and the activity a test starts is never closed. A later test, in this class or any other, can then start in the wrong mode or be disturbed by leftover screens. Each test should leave things clean so tests stay independent of order.

Right now setUp resets the server connection status to false, with a comment saying this is kept from an earlier test's sign-in. That only protects tests in this class, and only at their start. The @After method just pauses 1200 ms so pending UDP exchanges time out before their static listeners can answer into the next test. The ActivityController built in start() is a local variable, so the MainActivity it creates is never paused, stopped or destroyed. Another test class that runs afterward inherits whatever server mode a sign-in here left behind, and it also inherits a still-live activity.

I clear server mode in the teardown as well, so whatever runs next starts clean, not only this class. I keep the reset in setUp in case an earlier class left it set, and I drop the stale comment. I make the controller a field so teardown can call pause().stop().destroy() on it. That needs a null check for tests that never call start(). The pause still runs first, so UDP replies drain before the screens close.